Files packaged inside the application jar sometimes come back as missing when the store is asked to read them, so bundled pages and images do not load. Listing the store's records should also always return a list, partial if need be, rather than break the caller.

The jar-reading path builds the resource path with a leading slash, then calls getResourceAsStream on p.getClass(). Because p is a String, that asks String's class to find the resource. On a device, String lives outside the application jar, so the lookup may not see the MIDlet's files at all, and the method returns null. Anchoring the lookup on CacheStore.class ties it to a class that is definitely packaged in the jar. I prefer that over Main or another class because it keeps the store self-contained.

The two record-listing methods catch RecordStoreException and return whatever list they have built, with closeRecordStore in the finally block. I want them to catch RuntimeException instead, so an unchecked failure during the walk also yields the partial list. A checked RecordStoreException must then no longer escape those try bodies, or they will not compile. Whether anything in them can still throw it needs a look. Tests should show that a bundled resource is found by absolute path, and that a failing enumeration returns the partial list and still closes the store.